The user session class lacks members other screens need. The menu code must be able to mark that the user has entered a second-level menu. The two-code handler must be able to tell the session that the payee code image was kept (message 4098). The session also keeps a separate corporate customer id and organisation number. Those screens now read these values from the user-mobile and login-type slots, so the separate copies should go.

Today UserSession keeps corpCustId and orgNum with getCorpCustId, setCorpCustId and getOrgNum. It has no sub-menu state and no way to take the 4098 notice from TwoCodeHandler. SysClientJsImpl is switching its twoCodeEditorSaoMiao branch to getUserMobile and setUserMobile(null), and its myYuYueshengqing branch to getLoginType. Once that happens nothing should read the old fields, so I remove them rather than leave two slots that can drift apart. I add a private subMenu boolean, default false, with a plain setSubMenu setter. I add handleError as an empty method, because the session holds nothing of the kept image and only needs to accept the call.

Some things still need a look. Clearing the user mobile after the scan-editor page loads now also clears it for anything else that reads it, so I should check those other readers. If getLoginType returns null, the replace of "@orgNum" fails, so I should check whether that can happen. Any other caller of the removed accessors must be found and moved over. A test could drive the twoCodeEditorSaoMiao branch with a user mobile set. It should check that the value is put into the URL in place of "@CorpCustId" and then cleared from the session.